The time-data task in EISfe64ch1907TimeDataTask no longer compiles against the updated math/DSP library. The library has renamed some methods across the project. The resistance printout and the sample added to the "Sine" signal need to use the current API names and keep their present results.

The task prints a resistance computed as voltage divided by current, scaled by a fixed negative factor of -824.5614035087. It then adds the absolute value of that same quantity as a sample at 10 on a Signal named "Sine". It does the scaling with multiply(...) and takes the magnitude with abs(). Other callers in the project are moving to the library's renamed methods, for example getAbs becoming getAbsoluteValues, setSweep becoming addBlock, and getMean becoming getAbsMean. So the calls this task uses probably have new names too: scale(double) for multiplying by a scalar and getAbs() for the magnitude.

I only swap the method names. I leave the constant, the divide call and the order of operations as they are, so the printed value and the plotted sample come out the same. I still need to check that scale takes a double and returns the same type that divide returns, and that getAbs() gives a value addSample accepts. A test should confirm that the printed resistance and the stored sample match what the task produced before the rename.